On the reporter browse screen, choosing a value from a filter tab does not reliably work: the list fetched for a tab on first open is lost or the wrong one is shown, and the tab label keeps its old text. Picking a filter should narrow the reporters and show the chosen value on its tab.

In EnShowActivity, selectType(number) clears typelist every time for adapter type 5, the reporter lists. If no list is cached, it fetches one and sets isShowPop. When the list arrives, initTypeList calls selectType() without the number. That no-argument call probably does not reopen the list the user asked for, and selectType(number) would clear the freshly loaded items anyway. I will pass number through and skip the clear while isShowPop is set, so the deferred call keeps the list.

EnShowReporterActivity never overrides onFinishSelect, so the tab text never changes. I will record the tab index in onItemClick and, on finish, replace that entry in mlistText and call selectView.setSelectText. In RequireTest, before choosing a reporter, I will apply the filters through the BrowseTest helpers, which still need a check. Option 2 on tab 0 should leave only 李记者. Option 1 on tab 1 should put 王记者 first. The tabs should then read 电视 and 财经.